Code that reads the measurement system still calls `isMetric()` as a method. The repository now exposes metric-ness as a property, so these call sites must read it as a property. Without that they will not compile against the repository, and the weight and water goal display in the quote screen breaks.

QuoteFragment builds the quote title from the water goal. It calls `measurementSystemRepository.isMetric()` twice: once to choose between the stored kilogram value and the value multiplied by 2.20462, and once to choose between the metric short unit string and the pounds plural. The measurement system repository is being reshaped so that metric-ness is a Kotlin property. The onboarding repository's weight, height and target getters are moving to properties at the same time. Once that happens, the call form no longer resolves.

The fix is purely syntactic: both checks in this fragment switch to reading `isMetric`, and the conversion and formatting logic stays the same. I could keep a function alias on the repository instead, but then there would be two ways to ask the same question. Updating every caller is cleaner, and the same switch has to happen in the weight chart actor, the user data repository, the onboarding view models and the number picker. The user data repository also switches the fasting value's `isFasting` from a property read to a method call. There is no new behaviour to test. A successful build is the main check, plus probably a quick look that metric and imperial titles still format the same way.